When an event's extracted parent key names this panel's element, the callback currently runs against the whole root controller tree, and this layout's group-by section is not redrawn. The section should be re-rendered for this layout first, and the callback should run after that, so the page-by view reflects the event.

In this branch the method looks up the `HANDLE_EVENT_CALLBACK` visitor, and if `mkey` equals `getElement().getKey()` it takes the `DocumentLayoutController` from `getState()` and, when the visitor is non-null, applies it to `controller.getRootController()`. Nothing re-renders the group-by section that the key points at. The callback also walks the whole root tree rather than working in the context of this layout. I want the layout's page-by (floating) controller to own this case. It should re-render this layout's group-by section with `this` as the source and then run the visitor. So I hand both `this` and `cv` to a single method on `controller.getFloatingController()`. The alternative is to render first here and then apply the visitor to the root, which keeps the old root-wide traversal I'm moving away from.

The callback can be null, so the new floating-controller method has to tolerate a null visitor and still render. That method is new, and it lives in the floating controller. The else branch stays as it is. Tests should check two things when the key matches. First, the section render happens and the callback runs after it. Second, a null callback still renders without failing.